The login and update-password contracts have getters whose names don't match what the screens do with them. getMaxRetryCount supplies the logo, and getLogoResId supplies a text colour. The password-length getters supply cursor and button drawables, and getStrengthLevel supplies a text colour. Implementers end up returning drawables from "length" methods. The contract methods should be named for what they actually provide, so apps can implement them correctly.

Today LoginActivity sets ivTopLogo from maxRetryCount and uses titleResId as the agree-checkbox background. It passes logoResId to setTextColor, maxPasswordLength to setTextCursorDrawable, and minPasswordLength as the login and register button background. UpdatePasswordActivity reads maxPasswordLength as the cursor, strengthLevel as the text colour and minPasswordLength as the confirm-button drawable. The values are wired correctly; only the names lie. I'm renaming the contract methods to match their use, not changing how the screens consume them. The new names are getLogoResId, getTextColor, getCursorDrawableResId, getButtonBackgroundResId and getAgreeCheckBackgroundResId. I'll also fix the UpdatePasswordContract doc comment, which still talks about hint, length bounds and strength.

Since these are interface methods, every implementer breaks at compile time. That includes MyApp and this test app's FrameworkTestApp, plus any other module that implements LoginContract or UpdatePasswordContract. Those still need a look. In FrameworkTestApp each existing value carries over to the new name that matches the old name's role, so the logo stays ic_pwd_visible and the colour stays Color.BLACK. Kotlin property access in the activities follows the renamed getters. A test should check that the login screen gets the supplied logo, colour, cursor and drawables, and that the update-password confirm button gets the supplied background.